Settings-style list screens tell their row kinds apart with bare integers such as 0, 1, 5, 9 and 11, in both the data builders and the holder logic. That is hard to read and easy to get out of step. Every row type should be referred to by a readable, shared name, and nothing on screen should change.

In this activity, the loop over mDeviceList adds one LuSettingItem per device. Each item has cell type 9, the device id as its key, and a bottom line on every row except the last. createHolder then checks `celltype == 9` to return a LuCheckItemViewHolde. The meaning of 9 lives only in the holder that createHolder returns for it. The same kind of literal shows up elsewhere: 0 for general, 1 for switch, 5 for split, 11 for centered text. Every screen has to agree on these numbers with nothing to enforce it.

I'll refer to the row types through named int constants on LuSettingItem (LuSettingItemType_check for 9) instead of introducing an enum. That way the celltype field and the constructor signature stay as they are, and the other activities can be converted in the same pass with no change to the adapter. The constant values must equal the old literals, because probably other code, such as the adapter or layout selection, still switches on the numbers and needs a look. A test should confirm that each device row still builds a check holder with the same key and bottom-line flag.